When a media route provider is added or changes, every one of its routes is pushed into the shareable device list, including local routes such as the phone's own speaker. The initial seed of the list leaves local routes out, so the list becomes inconsistent and offers the device itself as a cast target. Separately, slowing discovery after an active scan does not actually stop the active scan. Both should behave as expected.

In onProviderAdded and in the provider-changed handler, I loop over provider.getRoutes() and call SharableDeviceActiveList.addCastRoute(r) whenever callback is set, with no check on the route's playback type. The seed loop filters out local routes, so these provider events bring local routes back in. The fix is to apply the same filter in both provider loops: add only when callback is true and r.getPlaybackType() != PLAYBACK_TYPE_LOCAL. I also update the comment, which currently says every route goes through addCastRoute. I could filter inside addCastRoute instead. But the single-route event handlers also call it, and I have not checked whether they filter too. Keeping the check at the call site matches the seed loop and keeps the change small. Those single-route handlers probably need the same look.

slowDiscovery calls addCallback again with CALLBACK_FLAG_REQUEST_DISCOVERY on the same callback. MediaRouter merges the flags into the existing registration, so the active-scan flag stays set. Removing the callback first and then adding it back drops that flag. Tests should check that a local route in an added or changed provider never reaches the list while remote routes do. They should also check that after slowDiscovery the callback is registered without active scan.